The two region-drawing methods in SpriteCache, drawImageRegion and drawImageRegionFlags, take their parameters under meaningless names like arg1 through arg6, plus a "mode". Callers can't tell which integer is the frame index, a source offset, a size or a screen position. I want the parameters named for what they mean, with no change in behaviour, so calls are easy to read and to check.

Both methods fetch a GameImage through getImageVariant(id, flags). They then branch on whether the int called mode equals 1 and forward the remaining integers unchanged to one of two painter calls. drawImageRegion goes to drawSpriteSheet or drawSpriteFrame. drawImageRegionFlags goes to mp_drawSprite_abs or drawSpriteRegion. Only one branch passes mode onward, so it is probably a mirror or flip switch, and I'll call it mirror. For drawImageRegion, the five values reading as a frame index, frame width, frame height and an x, y destination fits the painter names drawSpriteFrame and drawSpriteSheet. For the flags variant, the six values read as source x, source y, width, height and destination x, y, which fits drawSpriteRegion. I should confirm these meanings against the painter methods' own parameter names before settling on them.

This is a rename only. The order, the `== 1` check and the forwarded values all stay exactly as they are, so callers and painter signatures need no edits. Renaming the painter side or adding wrapper types would widen the change for no gain. No new test is needed beyond confirming that it compiles and that existing drawing is unchanged.